When no header image setting matches, the custom table header displays an empty header: the image view is cleared and the configured header color is never applied. The color should be used whenever no image ends up loaded, not just when the image lookup throws.

Right now `image_load_failed` starts true, and the try block sets it to false unconditionally once the lookup finishes without throwing. Only the catch path leaves it true, so only an exception leads to the color branch. When no setting matches, `image` stays null and the flag is still false. `header_back_layout.setImageDrawable(null)` then clears the view, and the header color is skipped. The existing comments even describe this: color only on a throw, and a null image clears the view.

The fix is to make the flag mean "no image available". I set it to `image == null` at the end of the try block, so a null result falls through to the color branch just as an exception does. I considered a separate null check around `setImageDrawable`, but folding it into the flag keeps a single decision point. The comments at the flag and in the image branch need rewording to match. A test should check three cases: a matched setting shows the drawable, no match applies the color, and an exception still applies the color.